The photo editor misbehaves in several ways. Opening a new editor keeps stickers from the previous one in its canvas lists. After saving, editing the canvas and then sharing sends the old file, not what is on screen. A passed or cropped image that can't be read leads to a broken canvas instead of a clear message. A failed save gives the user no feedback. Output and asset streams are never closed. One font entry in the style list is not a usable font name. The editor should start clean, share what it shows, and report load and save failures.

PhotoEdit keeps every sticker and text view in the static lists stckrImgList and stckrTextList. onCreate resets origianlImgList but not these two, so a second editor starts with the previous editor's views still listed. Tags in those lists are matched against OriginalImgList entries and delete requests, so stale entries can collide with new ones. The test setup currently clears the lists by hand, which hides the problem. I'll create both lists fresh in onCreate next to origianlImgList, and drop the manual clearing from the test's setup.

Sharing reuses bmpUri whenever it is set, because that file is meant to be the latest save. Nothing notices when the canvas has changed since then, so the user can share an outdated picture. I'll keep the bitmap that SaveTask actually compressed as savedBitmap, set in the scan callback next to bmpUri. The share action already renders the canvas into finalBitmap, so the cheapest check is finalBitmap.sameAs(savedBitmap). An extra "dirty" flag would have to be set from every sticker, text, filter and background path, which is easy to get wrong. A pixel comparison covers all of them at once. sameAs returns false for null, so a share before any save still goes through the save path as before.

Loading has two gaps. If the passed image can't be read, bitmapOne probably stays null after the existing catch, and the code then uses it for its width and height. I'll show "Failed to load the image." and finish right after the load, before anything reads the bitmap. The cropped-photo path has the same gap. There the counter has already been bumped, so I decrement imagCounter to free the slot, show the same toast and return before a StickerImageView is built around a null bitmap.

Saving passes an anonymous FileOutputStream to compress and never closes it. The scan, and possibly a share, can then start on a file that is not fully flushed. I'll hold the stream, close it after compressing, and widen the catch from FileNotFoundException to IOException, since close can throw it. That leaves FileNotFoundException unused, so its import goes. The save runs off the main thread, so the "Failed to save the image." toast must be posted through mHandler. The asset loop leaks streams the same way, so I'll close the InputStream from assetManager.open after decoding, which needs the InputStream import.

Separately, the Style array holds String.valueOf(Typeface.SANS_SERIF). That is the string form of a Typeface object, probably not a name that the font loading can resolve. I'll replace it with the family name "sans-serif-light". The array's length still sets how many fonts go into fontList, and swapping one entry leaves the length unchanged.

A test should open an editor with a passed 60 by 60 file and check three things: the sticker has width 60, stckrImgList holds exactly that one view, and it is the same object as the canvas child. This needs a MediaStore.Images.Media shadow that really decodes the file and throws IOException when it can't. A second editor given a missing file should be finishing. The share case deserves its own test: save, change the canvas, share, and expect a new save rather than the old Uri. A failed save should show its toast.